The back-button handler in LoadingPadFragment casts the view found by the fragment_loading_back id to ImageView, even though only a click listener is attached. This needlessly ties the code to that widget type. The handler should work whatever kind of view the back control is, while still finishing the activity.

Right now the click handler looks up R.id.fragment_loading_back on getView(), casts the result to ImageView, and sets a listener that finishes the hosting activity when getActivity() is non-null. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is that the handler breaks with a ClassCastException if the layout ever uses a different widget for that id, such as a plain View or a button. Dropping the cast removes that coupling. After that, ImageView is no longer needed in the imports, so I remove that import as well.

The null-guard ternary stays as it is. As before, a null getView() still produces a NullPointerException when setOnClickListener is called. I leave that behaviour unchanged here. A test should check that tapping the back view finishes the activity. It could also check that the binding still works when a non-ImageView widget has that id.